The transfer handling code carries small bits of noise that get in the way of reading it. Values are copied into local variables that add nothing, types are spelled out with full package paths where a short name would do, and a constructor result is cast to the type it already has. Remove this clutter so the code reads cleanly, with no change in behaviour.

In AbstractDHandler there are two local variables that exist only to copy a parameter. `size` holds `pSize` before it is passed to `createTransfer`, and `tmillis` holds `duration` before the throughput division. Neither is reassigned or used anywhere else in the lines I'm touching, so passing `pSize` and dividing by `duration` directly is equivalent. The `duration > 0` guard still sits in front of the division, so it still cannot divide by zero, and the mbps arithmetic is unchanged. I'll keep the existing comments, since they explain the units and the worked example.

The same cleanup goes into the related classes. DSinkHandler extends AbstractDHandler, so it can refer to `HandlerState.BLOCK_STARTED` and the other states by simple name instead of the full package path. In TrapDaemon the `(ServerConnHandler)` cast on `ctor.newInstance` can go, provided `ctor` is typed as a constructor for ServerConnHandler; I still need to confirm that declaration so the code compiles. No new tests are required. The existing tests for transfer creation and for the perf log string (for example "mbps: 100.00" for 125,000,000 bytes in 10,000 ms) should pass unchanged.